SkipUtils has naming typos that make the customer-service chat helpers confusing to find and read. The chat-opening helpers are spelled with "Queen" when they mean a service queue, their parameter is called "queen", and the settings helper takes a Context named "mContent". These should be renamed to say what they mean, with every caller updated so behaviour stays the same.

Both overloads of toChatQueenActivity build a chat intent through IntentBuilder. The one with a String argument passes it to setScheduleQueue via ContentFactory.createQueueIdentityInfo, so the argument is a queue identifier, not a "queen". Anyone searching for queue routing would not find these methods. In the same way, toSettingActivity names its Context "mContent", and the Javadoc repeats that. These are spelling mistakes only. I'll rename the methods to toChatQueueActivity and the parameters to queue and mContext, and fix the @param tag. I won't add a deprecated alias under the old name: these are static helpers inside the app, and updating the callers is cleaner than carrying both names.

Since the method name changes, every call site has to move with it. HomeFragment calls the two-argument form twice, in the logged-in branch and in the login onSuccess callback, and BaseActivity calls it when kefu is non-empty. Any other callers turn up as compile errors once the rename is done. Intent construction, the extras and the startActivity calls stay exactly as they are. Compiling the app and opening the chat once with a queue name set and once without should confirm nothing changed.